Calling GetUserDevices before the cloud handshake has produced a service code and session key fails. It should report the error code "401" through the callback, the way LoginToken already does. Then callers such as the login flow get a clear error instead of a silent failure or crash.

Right now check() in GetUserDevices reads serviceCodeBean, sessionKeyBean and findUserBean from BaseApplication and passes the first two straight into getAuth. If the handshake hasn't completed, those beans are probably null. getAuth or the body building then likely throws, and the caller never hears back. LoginToken already guards against this: when either bean is null it calls onError("401") and returns. I'll use the same early return here so all the account requests behave the same way. I'll null-check dataCallBack first, because nothing guarantees one was passed. The check has to come before getAuth, since getAuth takes the two beans.

GetUserInfo has the same gap and needs the same guard. CheckVerificationCode also needs it, and there it should also cover a missing getSendVerificationCodeBean. LoginToken should also reject a null getFindUserBean. UpdateUserPassword should tolerate a null findUserBean. UpdateToken's empty onError should forward the error. The test should call some of these before the handshake and the rest after it, and assert an error for each.